Each time the summary chart is given new nodes, it leaves another look-and-feel listener registered on UIManager. Over a session these pile up, and the old charts they refer to never go away. A chart should keep only one appearance listener, however many times its nodes are reset.

Right now AppearanceUtils.addAppearanceListenerAndNotify calls the listener once. It then registers a fresh lambda with UIManager.addPropertyChangeListener, and nothing ever removes it. The lambda is never stored anywhere, so nothing could remove it later. Setting nodes on the chart probably builds a new chart and calls this helper again, so each call adds one more global listener. I will make the helper remember its wrapper on the component as a client property keyed by AppearanceUtils.class. On the next call it removes that wrapper before adding the new one. This keeps the fix inside the helper instead of making every caller track and unregister its own listener. On the first call the client property is null, so I need to confirm that UIManager.removePropertyChangeListener ignores null before relying on it. The immediate notification and the lookAndFeel filter with invokeLater stay as they are.

In SummaryChartTest I will set nodes once to establish a baseline, then count UIManager's listeners. After setting nodes again, the count should be the same.